The editor screen and its canvas take their callbacks through opaque function-interface types (w4.f_2, w4.g_2, w4.e_2). Those types are invoked through unclear single-letter methods such as c, d and l. That makes the stroke, tap, pan and menu-content code hard to read. It also makes it hard to pass ordinary Kotlin lambdas into these composables. I want the editor screen, the canvas pointer handling and the composables that pass through to them to use the standard Kotlin function types and plain invoke calls. Behaviour should stay exactly the same.

Today the editor screen passes several callbacks around as w4.f_2, w4.g_2 and w4.e_2. Inside the editor content lambda, strokePoint and tap are cast to w4.f_2 and handed on as onStroke and onTap. EditorCanvas builds its pan handler as a w4.g_2 lambda over layer, centroid, move and scale. It builds point as a Function1 that calls onTap.c with the source, the zoom transform and the visible source. DropdownMenuContent is driven through .c(menuScope, mc, 0) and EditModePanel through .d(c, 0). None of these names say what the call is, and the arities are hidden behind the type names.

From the call sites, the arities are clear. onStroke and onTap take three arguments, and the pan lambda takes four. The role-colour callback and the composable content lambdas take two, the content lambdas a composer plus a changed int. Those match Function3, Function4 and Function2 in kotlin.jvm.functions. I also considered keeping the w4 types and only renaming their methods, but that leaves a parallel type family with no benefit. Switching to the stdlib types lets Kotlin lambdas flow in directly, and every call becomes invoke.

In this file I import Function3 and Function4. The onStroke and onTap casts and the matching EditorCanvas parameters become Function3, and pan becomes a Function4. The point lambda calls onTap.invoke. The dropdown content and EditModePanel are called through invoke too. For that to compile, those classes have to expose invoke, probably by implementing Function3 and Function2 respectively. I still need to check them. EditorScreenContent is the model: it now implements Function2<Object, Object, Object> with invoke in place of d.

The ripple effect matters more than this file. CanvasPointerHandler's constructor and fields must take Function3 and Function4, or the call building gestures will not type-check. CanvasGestureLoop's onStroke and onTransform become Function3<Any?, …> and Function4<Any?, …>, with addPoint and the transform step calling invoke. AiSettingsComposables.EditorScreen forwards to EditorCanvas, so its signature must change in step. RoleColorSection and RoleColorPicker move to Function2 there as well. I also need to search for every remaining implementer of w4.e_2, w4.f_2 and w4.g_2 and every caller of .c, .d or .l on them. One class left on the old interface would fail a cast at runtime rather than at compile time, because these values are cast from Object.

Edge cases are mostly about the casts. strokePoint and tap arrive as untyped objects and are cast to Function3. Whatever produces them must now be a Function3, or the cast throws ClassCastException when the screen composes. With raw types, argument boxing also matters. The float coordinates and width in addPoint and the zoom float in onTransform go through boxed invoke. The receiving lambdas must unbox the same types the old interfaces delivered. The pan lambda casts layer to w1.v_2 as before and still returns Unit.INSTANCE.

For testing, I would compose the editor screen and check three things. First, a one-finger drag still reaches onStroke with the source x, y and brush width. Second, a tap still reaches onTap with the source point, the current transform and the visible source. Third, a two-finger gesture still calls the transform with centroid, pan delta and zoom, and then reports the visible source through onViewChanged. I would also open the project menu to exercise the dropdown content, and render the edit-mode panel. That shows both are reached through invoke without a cast failure.